The dialog classes keep their inflated root layout in a field or local called `hollView`. The name is unclear and describes nothing, which makes the dialog code harder to read. It should be renamed to something that says what it holds, consistently across the dialogs, with no change in behaviour.

In `MessageDialog`, the private nullable field `hollView` holds the view inflated from `R.layout.dialog_message`. It is then passed to `setContentView` with a non-null assertion, and the synthetic references such as `tv_message_title` resolve against that content view. `CommResultDialog` has the same field and uses it to reach `resources` for the result icon. `CompleteInfoDialog` uses a local `val` with the same name. The name is unclear and misleads readers, so I'm renaming it to `dialogView` everywhere, since it is simply the dialog's root view.

This is a pure rename. Types, nullability, the `!!` assertions, and the order of `setContentView` before the synthetic lookups all stay as they are. The field is private, so nothing outside each class depends on it. The other dialogs that use the name still need a look so they rename it the same way. No new test is needed: the build compiling and the dialogs still showing their title, message and icon is enough.